PurchaseSucceedFragment still uses the raw, untyped RecyclerFragment. That forces it to cast BaseInfo to AllCourses whenever data arrives or an adapter is built, and it overrides callback names that the base fragment is moving away from. Other recycler-based fragments are being moved to a generic base with typed data callbacks and a renamed lazy-init hook. This fragment should follow the same pattern, so that its data handling is type-checked and it keeps compiling and behaving the same against the updated base class.

Right now the fragment extends RecyclerFragment with no type parameters. It overrides onInfoLoaded(BaseInfo) and createAdapter(BaseInfo), and each of them casts to AllCourses before calling showCourses or newAdapter. Lazy setup lives in a protected onLazyInit(Bundle). That method reads the "key_bought_course_data" parcelable into courseInfo and passes it to PurchaseSucceedPresenter.updateCourseId. showCourses calls super.onInfoLoaded and then attaches the app bar offset listener. The base class is being reshaped, as other fragments such as TopicContFragment now show. It takes data, adapter and presenter type parameters, delivers data through onDataLoaded(T), and the lazy hook becomes the public onLazyInitView. The old overrides would no longer override anything, or would clash with the new signatures.

I plan to parameterise the class as RecyclerFragment<AllCourses, RecyclerAdapter<AllCourses>, RecyclerPresenter>, which removes both casts. I'll rename onInfoLoaded to onDataLoaded(AllCourses) and make createAdapter take AllCourses. I'm keeping createAdapter's return type as raw RecyclerAdapter for now, because newAdapter probably returns that. The presenter stays the raw RecyclerPresenter and updateCourseId keeps its explicit cast. Typing the presenter as PurchaseSucceedPresenter would be cleaner, but that class's hierarchy still needs checking. onLazyInit becomes the public onLazyInitView, and it still calls super first. showCourses must call super.onDataLoaded, or it would recurse into the override.

A test should confirm that a loaded AllCourses reaches showCourses and an adapter gets built. It should also confirm that the course info from the arguments still reaches the presenter during lazy init, including when the arguments are null.